Opening the register screen should fill the account field with a suggested user name, but nothing appears. The "regist" request the screen sends does not carry the game's configured app id and key, and it has no service address. New players should see a ready-made name they can keep or replace.

When the register screen is created, it builds a CountBean with c "regist" and mt "1". Today it sets the app id and app key to ConstUtils.AppId and ConstUtils.AppKey directly. Those constants are probably the names of entries in the configured properties, not the values themselves, since the same names work as keys elsewhere. The signature is an md5 over appId, appKey, c and mt, so it is built from the wrong inputs. The bean also never gets a service URL, so the request probably has no address to go to. Either problem alone is enough to stop the suggested name from arriving.

I'll look up both values through the fragment's propertiesInfo with an empty default, and set the service URL from GameWrapper.getServiceURL(getActivity()). That keeps the address in the same place the rest of the SDK gets it from, rather than hardcoding one here. If a property is missing, the empty string still gives a signable bean instead of a null. The login flow test should open registration, wait until inputCountEt shows a name matching user followed by digits, and then go on to type and register its own name.